The home list parsing fails when any activity ("huodong") entry in the response is missing a field such as id, title or image: a single malformed entry breaks loading of the whole home list. Incomplete entries should be skipped so that the valid ones still display.

Right now the loop over huodongArray reads each field with getString, which throws a JSONException when the key is absent. One entry without, say, "entity" aborts parsing of the entire array, and the home screen likely gets nothing. I want the parse to tolerate missing keys, so I'm switching to optString, which returns an empty string instead of throwing. That alone would let half-empty models through, and a banner without an id, title or image is useless or likely to misrender. So after filling the model I skip it with continue when id, title or image URL is empty, checked via StringUtils.isEmpty.

Type and entity stay optional: an empty value there doesn't stop the item from showing, though whatever handles taps on it probably deserves a look. I'm not wrapping each entry in try/catch, because getJSONObject on a non-object element would still throw, and that is a different kind of malformed response. A test should feed an array mixing complete entries with ones missing each required key, and one missing only type or entity. The expected list should contain just the complete entries plus the one missing only optional fields.